The history data source, its DAO and the view model import RxJava types under opaque names like i0_2 and q_2. This makes the return types unreadable and hard to use from callers. The history API should expose the standard RxJava type names so that its contracts are clear.

HistoryDataSource currently imports io.reactivex.i0_2 and io.reactivex.q_2. It returns them from find(targetId, globalType, funcType) and getAll(), and both calls simply delegate to dao. Judging by how they are used, find yields at most one HistoryModel and errors when nothing matches, and getAll yields the list. That reads like Single and Maybe, but the names hide it. The interface IHistoryDataSource probably declares the same odd types, so its signatures need a look too, or the @Override methods will stop compiling.

I'm renaming the types to Single and Maybe rather than wrapping or converting them. The method bodies stay the same: they still return dao.find and dao.getAll. For that to type-check, HistoryDao, HistoryDao_Impl and HistoryViewModel have to move to the same names at the same time. A test should confirm that find still errors when there is no match and that getAll still returns rows newest id first.